When the feed screen applies a tab selection that was requested before its view existed, the code that hands the pending tab its title duplicates what the normal selection path already does. The two copies can drift apart. Title handoff should live in one place and behave the same whichever way a selection arrives.

In onCreateView, once the tabs are wired to the pager, a pending selection is passed to setSelection. The code then looks up the tab's position itself. If tabsInitialized is still false and the id maps to a built tab, it casts the pager item to FeedSectionFragment, sets its title to tabName and flips tabsInitialized. My understanding is that setSelection already does this same guarded, one-time handoff and already ignores an id with no tab, so the inline block is a second copy. I should confirm that setSelection sets tabsInitialized before I delete anything. If it does, the copy is probably dead code. If it ever did not, the two paths could disagree about whether the title was given.

I will drop the duplicate and keep the single call to setSelection. This is better than moving the logic out of setSelection, because selections made after the view exists still need it there. pendingSelection is never reset, so a recreated view still reapplies it. tabsInitialized still keeps the title from being handed over twice. The comment will describe that setSelection owns the handoff. A test should check three things: a selection made before the view exists ends with the tab titled tabName exactly once, recreating the view does not hand the title over again, and an unknown id selects nothing and leaves tabsInitialized false.